On the album's preview pages, anything passed to runWhenReady does not run when asked. It is held back and runs only when the page is destroyed, often long after the caller needed it, or never while the user is still looking. Callers expect the work to happen once the page is ready. A page is already set up by the time anyone holds it, so the block should run right away. A regression test in the picker flow tests should cover this.

Today BasePreviewPageView.runWhenReady just appends the block to destroyActions. The comment there says those blocks are invoked only from destroy(), in the order they were added. So a caller asking for work "when ready" gets it at teardown. That is the wrong moment and probably skips the work for the whole time the page is visible.

I could add a readiness flag and a separate pending queue that gets drained once binding finishes. But a page is initialized and bound before any caller can hold a reference to it, so it is always ready by the time runWhenReady is called. A queue would only add state that is never waiting. Running block() immediately is the honest behaviour, and the comment should say why. I'm leaving destroyActions and destroy() alone. Anything registered through other paths still runs on teardown as before. Only runWhenReady stops feeding into that list. I still need to check whether any current caller relied on the deferred timing, for example by doing cleanup through runWhenReady. If one did, that work would now run early.

For the test, I'll open the picker with AlbumConfig(allEnable = true) and one stored image, then wait for the grid cell and click it to open the preview. Next I wait until the ViewPager under album_preview_root reports one page, and instantiate that page into a throwaway FrameLayout as a PlayerView2. The test calls runWhenReady with a block that sets a flag and asserts the flag is set at once, without destroying the page. That pins down that the block runs immediately and is not deferred to destroy().